Tapping "add to favorites" on a push notification adds nothing to favorites. All it does is log and dismiss the notification. It also dismisses the wrong one, because it cancels by post id, which is not necessarily the id the notification was shown under. With several pushes on screen, the action buttons can carry the wrong post, and on Android 12 the action cannot be built at all. The wanted outcome: the button saves that push's post to the user's favorites and clears exactly that notification.

Right now the receiver's checkNotification parses the push JSON and reads post_id into fav. When fav is positive, it logs and calls NotificationManagerCompat.cancel(fav). Nothing ever touches favorites. The cancel assumes the notification id equals the post id, which probably doesn't hold, since the messaging service chooses its own notificationId. On the service side, every action PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. That means a later push overwrites the extras of an earlier button. There is also no mutability flag, which Android 12 rejects.

I'll make the receiver a KoinComponent and inject PostsRepository and FavoriteInteractor. A broadcast receiver can't hold a lifecycle scope, so I'll launch on GlobalScope with the Main dispatcher. If checkIsFavorite(fav) is false, I fetch the post with getRemotePost. If data comes back, I pass it to addToFavorite with folder -1, meaning the post sits in favorites without a folder. If the fetch fails, nothing is added. For the cancel, I'll go through PushPrefs.removePush with the post id and the optional comment_id, defaulting to 0, so the lookup finds whatever id the service actually stored for this push. That depends on the service saving it there, which I need to verify. A non-positive or missing post_id should still skip both the add and the cancel, and I'll update the doc comment to say so. In the service, the request code becomes notificationId and FLAG_IMMUTABLE is added.

The test should deliver two favorite-capable pushes and fire the first one's action. It should then check that the server records post 1002 as a favorite for the signed-in user, that the first notification is gone while the second remains, and that the action intent is immutable.